The IP info screen's binding class does not build against the standard androidx data-binding library. It calls the library through helpers with unclear short names. It also lacks the methods the library requires, so rebinding everything and setting the location info by variable id do not work.

I want it written against the public data-binding API, like the other screen bindings. Every location field (IP, city, country, region, postal code, latitude, longitude) should still appear on first layout. It should also update when new location info is set directly or by id.

Today ActivityIpInfoImpl maps its 13 view slots by calling ViewDataBinding.f with four arguments. It tags the root through root.setTag with a key under d.l.g.a. It writes each of the seven text views through d.b.k.i_2.i_3.J0. It is unclear what those short names refer to, and none of them is part of the public ViewDataBinding surface. The class also does not override invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, so the class cannot compile cleanly against the real library. And even if it did, nothing could rebind it from outside or feed it a variable by id.

I'll use the public equivalents. ViewDataBinding.mapBindings takes the same component, root, count and id map, plus a null for the includes argument, because this layout has no included layouts. setRootTag(root) replaces the manual tag write. TextViewBindingAdapter.setText replaces J0 for each of the seven fields, which needs the androidx.databinding.adapters import. I could call TextView.setText directly, but the adapter is what the binding compiler uses for android:text, so I'll stay with it. The other screen bindings get the same treatment: ActivityFaqImpl, ActivityAboutImpl, ActivityConnReportImpl, ActivityConnectFailedImpl and SplashBinding. Keeping them all the same is worth more than any shortcut.

The dirty-flag rules need care. The constructor deliberately sets bit 0x2 rather than 0x1. executeBindings tests the 0x3 mask in both the read and the write phase, so every text gets written on the first pass even before setLocationInfo is called. invalidateAll must set the same 0x2 value and call requestRebind, so that a full invalidation re-runs all seven writes. Copying 0x1 from the layouts that have no variables would be wrong in spirit here, even though that bit also passes the mask.

setVariable should accept id 1, which is how this app's variables are numbered for locationInfo, with 0 being _all. For that id it should cast to LocationInfoBean, delegate to setLocationInfo and return true. Any other id returns false. A bean of the wrong type with id 1 will throw on the cast, which is the usual contract for generated bindings. onFieldChange returns false: the constructor passes 0 as the local field count for the splash layout, and this binding probably registers no observable fields of its own either, though that is worth confirming in its super call. Null locationInfo stays valid, since the read phase already guards the bean before reading fields.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should run executePendingBindings and confirm that all seven text views were set. It should then call setVariable(1, bean) and expect true, with the city, IP, latitude and the other fields showing the bean's values after another pending-bindings pass. setVariable with any other id should return false and change nothing. Finally, invalidateAll followed by executePendingBindings should write the texts again, and hasPendingBindings should be false afterwards.